In the guest feed, switching category tabs while a page of posts is still loading has no effect. The loader treats any in-flight request as a reason to skip, so the new tab's first load is dropped. The list keeps the old category's posts, or the next page of them, under the newly selected tab. A tab change should always load the selected category. Scroll-triggered page loads should still not overlap.

Right now loadPosts in GuestActivity returns early whenever isLoading is true, whatever isFirstLoad is. That guard is meant to stop scroll events from stacking page requests. It also swallows the first load a category tab starts, so selectedCategoryId changes but no request for it is made. The older response then lands and fills the list for the wrong category. I will narrow the guard so only non-first loads skip while busy. I could make a first load wait for the current call to finish and then run. But the old result is simply unwanted, so it is cleaner to drop it. I'll keep a reference to the latest Call in a field and cancel it before starting a new one. HomeFragment and SearchPostActivity get the same treatment, so the behaviour matches.

Cancelling makes Retrofit call onFailure for the old call. Without a check, that callback would hide the shimmer and log or show an error while the new request is already running. So onFailure must return early when call.isCanceled(). onResponse probably needs no guard, because a cancelled call should not get one, though that is worth confirming. A test should start a first load for one category, switch tabs mid-flight, and check three things. The list shows only the second category. No error appears from the cancelled call. A scroll load during an in-flight request is still skipped.